The Flutter host activity handles several channel calls: share a topic, open the "more" menu on a personal page, clear a group's chat history, hide or delete a group conversation, and pin conversations. Each call goes to the share navigator or the message manager, but through older entry points whose names do not match the actions. For example, "hide" and "delete" are hard to tell apart from "clear". Those APIs are being reorganized. The bridge must keep compiling, and each Flutter action must reach the operation it is meant to trigger.

Today `openTopicPage` and `shareTopic` both call `ShareNavigator().openShare(this)`. `openPersonalMore` reads `userid` and passes it to `showMore`. The group handlers run on `executor`. The clear-history path posts `ChatClearEvent` first and then calls `clearMessages("G" + groupId)`. The hide path calls `hideConversation` and the delete path calls `deleteConversation`. The pin path calls `updateTopList(topIds)` and then `loadConversations()`. The share navigator and message manager are getting names that say what each operation does. Every call site here has to move to the new names.

I am mapping each handler to the intended operation rather than wrapping the old names in aliases. Aliases would keep the confusing hide/delete/clear vocabulary alive. The mapping is as follows:
- Topic sharing goes to `shareDefault`.
- The personal-page menu goes to `shareWithReport`, still passing `userid`.
- Clearing history goes to `clearGroupHistory`.
- Hiding goes to `clearGroupChatWithCache`.
- Deleting goes to `clearGroupChat`.
- Pinning goes to `markTopConversations`.

The hide and delete pair is the part to double-check. I will confirm in the message manager that the cache-aware variant is the one whose behavior matches hiding. The `shareTopic` handler builds a `JSONObject` from `detail` that is never passed on; I am leaving that as it is, and it deserves a separate look.

Several things must stay unchanged. The `"G"` prefix on group ids stays. The work stays on the executor. `ChatClearEvent` is still posted before the history is cleared. `loadConversations()` still runs after pinning. Any other callers of the old method names elsewhere in the project probably need the same update.

A test should check that each channel method reaches its intended target with `"G" + groupId`. It should also check that the clear event is posted before the clear, and that the reload follows the pin update.